The forecast helpers look up every user-visible label by a bare integer resource ID. This covers the "today" and "tomorrow" labels, the full and short weekday names, the "updated … ago" text and the hour/minute duration strings. Nobody can tell which string a call means without opening the generated resource table. The numbers also break silently whenever the resource set is renumbered, so a label can point at the wrong string with no compile error. The lookups should refer to the strings by name, so they stay correct and readable when resources are added or reordered.

Right now the forecast utilities pass raw numbers like 2131690393 into stringResources.getString. The day-label switch uses them for case 1 and case 2. The English-language weekday branch has seven more for the full names, and the secondary-label switch has seven for the short names. The age formatter uses four (just now, minutes, hours, days) plus one outer wrapper, and the duration formatter uses three. Each number is a snapshot of a generated resource ID. It only matches the intended string as long as the resource set never shifts, and a reader cannot tell, for example, that 2131690408 is Monday while 2131690409 is Saturday.

The fix is to reference the generated R class from ir.garroria.app by name and import it. The app's package is probably ir.garroria.app, and other files in the app are getting this import in the same cleanup, so it is the consistent choice. I considered keeping the numbers and adding comments next to them. That is rejected because comments drift just like the numbers do, and only a symbolic reference gets checked by the compiler. A local constant table would be the same problem moved elsewhere.

Naming the strings needs care, because the numeric order does not follow weekday order. Friday has the lowest number in both weekday blocks, then Monday, Saturday, Sunday, Thursday, Tuesday and Wednesday. That looks alphabetical, so I will map each case by the number it currently uses and not by position. Saturday becomes weather_weekday_saturday, Friday becomes weather_weekday_friday, and so on. The short set follows the same pattern under weather_weekday_short_*. The age strings run in descending numeric order from just now (…363) through minutes (…362) and hours (…361) to days (…360). The wrapper …379 becomes weather_updated. For durations, …294 is the hours-and-minutes form with two arguments, …293 is hours and …295 is minutes. Each name has to match both the meaning and the argument count that the existing Object[] passes. If a format string receives the wrong number of arguments, the text is silently wrong.

The control flow stays exactly as it is. The dash fallback, the case-3 path that checks for a null date, the NoWhenBranchMatchedException defaults, the minute thresholds and the Object[] argument arrays are all untouched. Only the ID expressions change. The weekday switch still runs only when AppLanguage.language equals "en". I am not changing that condition.

The same cleanup is happening in the sibling files: the app-details screen's market strings, the widget focus descriptions and the prayer calendar renderer. I still need to check that every name I use actually exists in the string resources with matching format placeholders. I also need to check that no other file in the project still passes one of these literals.

A test should pin the mapping down. With a fixed locale of "en", each DayOfWeek should produce its full and short localized name, and day offsets 1 and 2 should give "today" and "tomorrow". The age formatter should hit each boundary: under one minute, 59 minutes, 60 minutes, just under 1440, and 1440. The output should be wrapped in the updated string. Durations should cover hours only, minutes only, and both together, and the argument order should come out right. Because the compiler now resolves the names, a missing resource fails the build instead of showing the wrong text.